The library-loading code is hard to follow. The comment on loadLibrary says failed paths are recorded, so a second call would wrongly return true. Also, several public flags are named after dictionaries or features when they really record whether a native library loaded. Please correct the comment and the names so readers are not misled.

The comment on loadLibrary claims that failed paths are recorded and that a second call for such a path returns true. I am changing only the comment here, not the body, so I need to confirm the body records a path only after System.load succeeds, and that a failed path is tried again. The comment should say exactly that. The flags have the same problem. Recognition assigns usrDictLoaded straight from loadLibrary for the convert-mode library, so it means "library loaded", not "user dictionary loaded". I am renaming it to convertLibraryLoaded. For the same reason, marsDictLoaded becomes marsLibraryLoaded and predictEnabled becomes pinyinLibraryLoaded. Where predictEnabled is used, I still need to check that it really tracks a load result. learnEnabled keeps its name.

These are public static fields, so every reference must move with them. Recognition's convert-mode guard is one. Probably there are others in files not yet checked, which need a look. I am doing the related renames in Recognition and CallaData at the same time. Since failures are not cached, the guard in Recognition calls loadLibrary again each time convertMode is positive while the flag is false. A test should pin down three things: a null path returns false, a failing path returns false on repeated calls, and a loaded path returns true without loading again.